VaccinationDateSelector depends on short, unclear types (sc.i_2, rc.l_2, f7.d_2) instead of the standard Kotlin function and null-check types. It should behave as an ordinary Kotlin one-argument function, so callers now working with Function1 can use it directly and readers can follow it.

Today VaccinationDateSelector extends sc.i_2 and implements rc.l_2. Its invoke casts the argument to OnBoardingVaccination, null-checks it through f7.d_2.g with the name "it", and returns getVaccination().getDate(). Those names say nothing about their roles. The surrounding code is moving to the Kotlin runtime types: VaccinationAdapter's onItemClick becomes Function1<OnBoardingVaccination, Unit>, and VaccineNameSelector gets the same treatment. So this selector should match, extending Lambda, implementing Function1 and calling Intrinsics.checkNotNullParameter. I keep invoke's body and the shared INSTANCE as they are and change only the types and the check, so behaviour should not change. I still need to look at the constructor's super call to confirm that its arity argument suits Lambda.

Every caller that handles this object through rc.l_2, or the adapter's old signature, has to move to Function1 too. The other selectors and listeners in this package need the same conversion so the types agree. A test should check that invoking INSTANCE returns the vaccination's date unchanged. It should also check that a null argument still fails at the check, with the parameter named "it", rather than deeper in getVaccination().